The success callback that refreshes the returned-products list declares a local variable with the same name as the activity's crrvList field. It then has to reach the field through AddReturnedActivity.this, and a comment explains the workaround. This is confusing to read and easy to break. The callback should work on the field directly, with no shadowing, and the list should behave exactly as it does now.

When the query succeeds, the callback closes baseDialog and clears the field crrvList. It then parses the response with ResponseUtils.getAddReturnedProdut into a new local List<BatchOrderItemVo>, which is also named crrvList. After that declaration the bare name means the local, so the code adds the results through AddReturnedActivity.this.crrvList before calling arAdapter.notifyDataSetChanged. The result is correct, but it depends on the reader noticing that the same name points to two different lists in two adjacent statements. If someone later drops the qualifier, the local list gets added to itself and the adapter's list stays empty.

I could rename the local, but it has no other use, so I'll pass the parsed result straight to crrvList.addAll and drop the local and the qualifier. The comment about shadowing goes too. Clearing, filling and notifying the adapter still happen in the same order. A test should check that after a response, the adapter's list holds exactly the parsed items, with none left over from an earlier query.